The cursor-reading helpers in the contacts code exist in two forms. Some callers use top-level extensions in a `contacts` package, such as `getString`, `getIntOrNull` and `orZero`. Others use a `CursorUtils` object in `app.contacts`. The fast-calling screen is one of the callers on the old package. We want every caller, this screen included, on one helper set in `app.contacts`, with the contact-picking behaviour left exactly as it is.

When the user picks a contact, FastCallingFragment reads `_ID` and `HAS_PHONE_NUMBER` from the returned cursor. It calls the `contacts.getString` and `contacts.getIntOrNull` extensions to do this. If the count is non-null and above zero, it queries phones and passes the first `NUMBER` to `viewModel.addFastContact`. The only problem is where the helpers come from. The `contacts` package duplicates what `app.contacts` provides, and other files such as CallerInfoLoader, ContactsViewModel and ContactLookup are moving to the `app.contacts` extensions at the same time.

I could keep the short names `getString` and `getIntOrNull`. But on a Cursor, `getString` is easy to confuse with the built-in `getString(int)`. That is probably why the unified extensions are called `getStringValue` and `getIntValueOrNull`. So in this file I swap the two imports and rename the three call sites. The null-or-zero check on `HAS_PHONE_NUMBER` must keep exactly the same meaning, so `getIntValueOrNull` has to return null for a missing value just as the old helper did. That is worth confirming. Nothing else in the fragment changes. The cursor handling, first-number-only selection and close calls stay as they are. A test should pin that a contact with a zero or null phone count adds nothing, and that a contact with numbers adds only its first number.